In the polygon fill routine of the rotate effect, the variables that hold the positions of the topmost and bottommost vertices are named minsx and maxsx. They actually store indices into the index list, chosen by smallest and largest screen y. They hold no x values at all. Anyone reading the scanline setup, winding test or texture-coordinate code is misled into thinking these are horizontal extents. I want these variables renamed so the names say what they hold, with no change in behaviour. The comment that describes them should be updated to match.

Right now the loop over indices starting at s tracks minsy and maxsy, the smallest and largest sy values of the polygon's vertices. Alongside them it records e, the position in the indices array where each extreme was found, in variables called minsx and maxsx. Those positions are then used everywhere. top is minsx minus s. The cross-product winding test is anchored at indices[minsx]. The edge-tracing loop flips isBottom when it reaches maxsx minus s. startY and endY come from sy at those positions, and the left and right edge starts and their texture coordinates are all read through indices[minsx].

The problem is only the names. The "x" suffix suggests screen x coordinates, or at least something tied to sx. In fact these are index-list positions of the top and bottom vertices, found by comparing y. The comment even says "topmost (minsx) and bottommost (maxsx)", which admits the mismatch. A reader scanning expressions like sx[indices[minsx]] could easily think a min/max-x value is being used as an index by mistake.

I'll rename minsx to topIndex and maxsx to bottomIndex. I could instead rename minsy and maxsy too, or fold the two pairs into one, but minsy and maxsy really do hold y values and read correctly. Only the index holders are wrong. I also considered storing the offset relative to s directly, since top is already that. But bottomIndex is used both with s subtracted and, for endY, without it. Changing what the variable holds would mean touching arithmetic, and this should stay a pure rename. The existing local top stays as the relative form of topIndex.

Every use has to change together, or the code won't compile: the two assignments in the scan loop, the top computation, the four references in the cross product, the isBottom flip condition, startY and endY, lx0/ly0 and rx0/ry0, and ltx0/lty0 and rtx0/rty0 in the texture setup. The comment above the scan loop should name the new variables. Both variables still start at -1 and are set only under the same strict comparisons. Ties therefore still resolve to the first vertex found for the top and the first found for the bottom, exactly as before. I make no change to the degenerate case where the list is empty and they stay -1.

I need to make sure neither name collides with anything already in this method's scope. top, rightVert, leftVert and the edge variables are all different names. Since other code shouldn't see these locals, nothing outside the method needs updating. I'd still search the file for any leftover minsx or maxsx, for example in comments further down.

For verification, behaviour must be byte-for-byte identical. The useful check is to render several frames of the rotate effect at a few angles, including edge-on, where the zero cross product counts as the back side. Then compare the output buffers against a capture taken before the rename. A focused test could fill a known quad whose top and bottom vertices are not at index s. It should confirm that the filled rows run from the top vertex's y up to, but not including, the bottom vertex's y.